The circles and posts test helpers no longer match the backend seed or its record shapes. The seed now uses circle ids C8001 and C8003, names like 高血压防治圈 and 心衰康复圈, and a separate circle-category collection. Follows are now records with a follower, a target type and a target id, and they can point at a doctor or a circle. Tests that store circles, set up follows, or tap save or preview buttons that ignore a repeated tap now break or give wrong results. The helpers need to match the new data again, so the square, detail and publish tests can be trusted.

Right now `circles()` stores C4001 and C4002 as fallback circles. It writes `momentsName`, `categoryName` and `momentsUserId` inline on each circle. The seed has moved to C8001 and C8003 and keeps the category in its own `circleCategories` collection. I'll rewrite the fallback rows so they match the seed: the key `name`, the ids C8001 and C8003, `userId`, and category K01. I'll also store the K01 category "心血管" when it is missing. Both steps stay idempotent: each circle or category is checked with `find` first, so a seed that already has them is left alone.

Follows used to be built by hand in each test with `doctorId` and `attentionId`. Now they are `followerId`, `targetType` and `targetId`, and the target can be a doctor or a circle. Rather than have every test repeat three properties, I'll add one small `follow(follower, type, target)` helper here. It returns the stored row, so a test can delete it afterwards. The publish and square tests then call that helper instead of building the rows themselves. The detail test filters on `targetType` "doctor" when it counts follows, and it now also accepts "相互关注" as the followed state.

`tapLater` currently advances the test clock by 1000 ms to get past the double-tap guard. The guard's last tap time is kept in a static field, `rxtool.Utils.lastClickTime`. Each test's clock starts fresh, but that static value survives from earlier tests. It can end up ahead of the new clock, and then advancing the clock is not enough. So I'll reset the field to `Long.MIN_VALUE` through reflection before each click. If the field is missing, the helper throws an `AssertionError`, so a renamed field fails loudly instead of silently skipping taps. A test should show that save and preview buttons respond on the first tap in a test that runs after another test tapped them.